The cart screen's select-all button misbehaves when the cart holds goods that are no longer on sale. Pressing select-all only checks on-sale goods. Because the code compares the checked count against the whole cart size, the select-all icon never shows as selected, and pressing it again re-selects instead of clearing. The user can't toggle everything off the way they expect. Select-all should treat "all" as "all on-sale goods" in two places: the icon shows selected when every on-sale item is checked, and tapping it then clears the selection.

Right now the check_button handler gets cartList and the checked id list from the adapter and compares cartList.size() with checkedGoodsArray.size(). If the counts match, it clears the selection. Otherwise it builds a list of only the goods whose getInSale() equals 1 and checks those. The code that updates the bottom bar uses the same comparison to pick the icon: checkGoodsList.size() against adapter.getCartList().size(). Suppose a cart has at least one off-sale goods. The "select all" branch can never reach the full cart size, so the icon stays unselected. Every later tap falls into the select branch again, and the toggle never clears.

The fix is to compare against the number of on-sale goods instead of the whole cart. Both the toggle and the icon need that number, so I'll put the count in a small private helper, onSaleCount(). It loops over adapter.getCartList() and applies the same getInSale().equals(1) test the selection loop already uses. That keeps "what select-all selects" and "what counts as all selected" defined the same way. I'll also brace the single-line if in the selection loop while I'm there. I'm not changing the adapter's check logic itself. Whether off-sale rows can be checked individually probably needs a separate look.

There's an edge case: a cart where every item is off-sale. onSaleCount() is 0. The toggle then sees 0 == 0 and clears, which is harmless. The icon branch only runs when checkGoodsList.size() > 0, so that case doesn't arise there. A test should seed a cart with a mix of on-sale and off-sale goods. It should tap select-all and assert that only on-sale goods are checked and the icon shows selected. It should then tap again and assert the selection is empty.